When a photo is set as the keyboard background and the user picks a theme and confirms replacing the photo, nothing happens if the chosen theme is the one already active. The photo stays and the theme is not re-applied. Confirming should always replace the photo with the chosen theme, including the current one.

In Belnolin_SelectThemeActivity's item-click handling, after writing "previewtextcolor", the code re-applies the theme and clears the photo flag only when AppSettings.themeIndex differs from position. A user with a photo who confirms the replacement dialog but taps the current theme keeps the photo. That makes the Yes answer meaningless. The guard is keyed to the wrong thing. What matters is whether a photo is set, not whether the index changed.

So I will test AppSettings.isPhotoSet instead. When it is true, I call applyTheme, put isPhotoSet false in the prefs and clear the static flag. That runs whatever the position. I still need to check what happens on the path with no photo when the index changes, since this guard now skips it. The test opens the theme screen after saving a photo, clicks the item at AppSettings.themeIndex and presses the dialog's positive button. It then asserts that both the static flag and the stored "isPhotoSet" preference are false.